Remote tracks always stream from their network address, even when the app's audio cache has already downloaded a copy to the device. This wastes data and fails for tracks that are downloaded but cannot be reached, for example when the device is offline. The player should play a remote track from its downloaded copy whenever the cache holds one, and stream it only when it does not. Asset tracks should play exactly as they do now. The player's tests also need to keep working once the player depends on the cache.

When AudioService prepares a track, it checks the path. An asset path opens a file descriptor from getAssets() and sets streaming to false. Anything else goes straight to player.setDataSource(item.uri), so a remote track is always fetched over the network. AudioCacheService already keeps downloaded copies, with isCached and getItemPath, but the player never asks it about them. That missing link is the whole problem.

I want the player to bind AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind it in onDestroy after stop(). The binder is a ServiceBinder whose serviceRef I dereference and cast to AudioCacheService. I could instead read the cache's files directly from disk, but that would copy the cache's layout and rules into the player. Asking the service keeps those rules in one place. A static accessor on the cache would dodge the binding, but binding ties the cache's lifetime to the player's, which is the point.

The lookup becomes a new middle branch. The asset check stays first. If cacheService is non-null and isCached(item.uri) is true, the player sets the data source to getItemPath(item.uri) and sets streaming to false, because a local file needs no network handling. Otherwise it streams as before. Binding is asynchronous, so for the first track cacheService may still be null. That case simply falls back to streaming, which is acceptable. The same fallback covers onServiceDisconnected, which clears the field. Whether the cached file can vanish between isCached and setDataSource still needs a look. An IOException there would take the existing error path.

Under Robolectric, bindService does nothing useful unless the shadow application maps the component to a binder. So the AudioServiceTest setup should build a real AudioCacheService and register its onBind(null) result for that ComponentName before creating AudioService. Tests should then check that a cached remote track plays from its local path without streaming, and that an uncached remote track still streams from its URI.